In the Max rewarded adapter, an SDK init failure is only logged, so the request never reports an outcome and the caller is left waiting. The network name can also carry over from an earlier load into later reports. Both should be fixed so each request ends and reports accurately.

Right now the onInitFail callback in MaxRewardAdapter only calls log("onInitFail"). The request has already started, and nothing tells the base adapter it failed, so whoever waits on it probably sits there until some timeout. The fix is to call notifyRequestAdFail("onInitFail") there. I'm applying the same fix to the other adapters whose onInitFail is empty, so every adapter ends a failed init the same way. I could add a retry, but an explicit failure is simpler and lets the caller decide.

The second problem is adNetWorkName. It is only assigned on the branch where isErrorMetaPrice(name) is true or ecpm is at or below zero. It is never reset, so a value from an earlier load stays around. I'll clear it to "" at the start of each request, next to where extraReportParameter gets cleared, and update the comment to match. A test should check that a load which skips that branch leaves adNetWorkName empty, and that an init failure produces a request-fail notification.